The editing tools screen no longer compiles. Its layout IDs and the shared toolbar include have been renamed to the project-wide naming scheme, but the activity still reads the old binding properties for the native ad frame, the toolbar and the three tool rows (mark up, stitch photo, trim video). The screen should build again, keep its back arrow, title and hidden extra toolbar icons, open each tool on tap, and show the native ad as before.

Today EditingToolsActivity reads binding.nativeAdFrame for the native ad container, binding.toolbar for the included toolbar (ivMenu, ivEnd, ivOptions, tvToolbarTitle), and markUpLayout, stitchPhotoLayout and trimVideoLayout for the tool rows. The layout now uses prefixed IDs, so these generated properties no longer exist. The other activities I'm updating already converge on one toolbar shape, with ivInApp and ivRateHome hidden, ivEnd shown as the back arrow, and tvToolbarTitle holding the title. I'll rename to match: flNativeAd for the ad frame, tbMain for the toolbar include, and llMarkUp, llStitchPhoto and llTrimVideo for the rows.

ivMenu and ivOptions don't map by name. I'm assuming ivMenu becomes ivInApp and ivOptions becomes ivRateHome, because those are the two icons the sibling screens hide. I should check the shared toolbar layout to confirm that before relying on it. ivEnd keeps its name, so the back-arrow wiring and the single click listener that routes on view ID should behave as before. Still, onClick probably switches on R.id values, and those likely need the new IDs too, so that needs a look. The behaviour doesn't otherwise change.

A test, or at least a manual smoke run, should pin down four things: the screen inflates, each row opens its tool, the back arrow finishes the activity, and the native ad lands in the frame.